The tap handler for the connect options rows is named onSizeChanged, though it takes a tap position, not a size. This is misleading for anyone reading or overriding it. The handler should be named for what it actually does, the same way across every screen that handles taps and in the canvas that dispatches them.

In ConnectOptionsScreen, onSizeChanged(w, h) does not react to a resize. It takes h as the vertical tap position, subtracts the top offset h2, divides by itemHeight to get a row, and ignores the tap while itemHeight is still 0 before the first paint. The paint comment even says the row geometry is stored for onSizeChanged to reuse. So the method is really a pointer handler under a misleading name, and the same mislabel probably runs through every screen that handles taps. Renaming it to pointerPressed fixes that, and I update the paint comment to match.

A local alias would leave two names for one job, so I rename it everywhere: ListView, PagedList, the dialogs, ConnectOptionsList, SymbolSearchPanel and AddStockScreen, including their super calls, and the two dispatch sites in MainCanvas. Anything still calling or overriding the old name would break or quietly stop being called, so that still needs a search. A test should check that a tap still selects the expected row and is still ignored before the first paint.